The item summary binding does not build against the rest of the app's binding code. It maps its views through an unclearly named static on ViewDataBinding and refers to an icon layout field that the base ImageTextItemBinding probably does not declare. The binding should compile and keep showing or hiding the same layout as before.

Right now the public constructor of ItemSummaryBinding fills its bindings array through ViewDataBinding.E with six slots, sIncludes and sViewsWithIds. E is an unclear name. The data binding API probably offers mapBindings with that same argument list, and sibling bindings such as BadgeBinding2, DetailCardBinding and SearchBarBinding2 are moving to mapBindings in the same sweep. So I'll switch here as well and keep the count of 6 and the two tables. The private constructor passes the LinearLayout at bindings[2] to the super constructor, then clears its tag as iconLayout. Later, under mask 0x1a, it sets that view's visibility from ImageModelSecondaryVisibilityGet.

The superclass field for that LinearLayout is probably named contentLayout, not iconLayout, so I'll rename both uses. Only the name changes. The view is still bindings[2], its tag is still cleared, and the dirty-flag mask and visibility value stay as they are. I still need to look at the layout XML and ImageTextItemBinding to confirm that contentLayout really is the middle container. A test should inflate the layout, set the image model, and check that this layout's visibility follows the secondary-visibility value after executePendingBindings.